The test support code has the same "walk icon1 through icon6 on a pager page and keep the visible ones" loop written out three times: in the image-loaded check, in the titles string builder, and in AppTest's tapIcon helper. The tapIcon copy also repeats how an icon's title is read. Any change to the page layout, such as the icon count or view ids, has to be made in every copy. Test behaviour should not change.

Today `imagesShown` loops k from 1 to 6, looks up each icon by id through `ActivitySupport.getID`, and returns false if a visible icon's thumbnail has no drawable. `titles` runs the same loop and joins the visible icons' title text with ", " using a StringBuilder. `tapIcon` in AppTest runs it a third time per pager child, comparing each visible icon's title to the wanted one and clicking the match. The only thing they really share is "the visible icons of a page" and "an icon's title."

So I'll pull out a static `icons(View page)` that returns the visible icons as a list, and a static `title(View icon)` that returns the title text as a String. `imagesShown` then just checks thumbnails over `icons(page)`. `titles` collects `title(icon)` and uses `String.join(", ", ...)`, which gives the same separator and ordering as the builder. Returning a list is better than passing a callback for each use: it stays simple for all three callers, and tapIcon can still return early.

The one subtle spot is `tapIcon`. It currently resolves ids with `app` as the context. The shared helper uses `page.getContext()`, which is probably the same application package, so the id lookup should resolve the same way. That needs a quick check. Both helpers must stay non-private so AppTest can call `AppStart.icons` and `AppStart.title`. No new test is needed. The existing app-start and tap tests should pass unchanged, and that shows the titles string and the click targets are the same as before.